In the login/register presenter, `requestData` takes an `int userType` parameter, but the value actually ends up in `providerType` on the user model. Callers reading the signature could mistake it for an account role. The parameter and its comments should be named for what it really carries.

Today `requestData(FirebaseUser currentUser, int userType)` first tries the cached "user_profile" JSON. Only when no cached profile parses does it build a `LocalUserModel` from the Firebase user, and there `userType` is assigned to `localUserModel.providerType`. So the parameter is really a provider type. The name `userType` suggests something about the user, such as a role, which invites wrong values from callers. I'm renaming the parameter to `providerType` and updating the two comments that mention it, including the note that it reaches the request only on the no-cache path.

This is a pure rename. Behaviour stays identical, including the cached profile taking precedence and the value being ignored when one exists. Java call sites pass arguments by position, so callers need no edits. Still, I'll probably check them to confirm they pass a provider constant. A similar naming cleanup goes alongside in `FragmentSignUp`, where the local variable `fragmentSignin` becomes `fragmentSignUp`. No new test is needed beyond existing ones still passing.